In the Instagram user timeline list, scrolled rows sometimes show the wrong content. A post with no caption shows a caption from another post, and a post with no thumbnail can suddenly get another post's image. Each row should show only its own item's image and caption.

The adapter reuses convertView through a view holder. When the thumbnail URL is present and non-blank, Picasso loads it into item_instagram_image. Otherwise the adapter sets the placeholder drawable directly. The caption branch only calls setText when getCaption() is non-null, and the existing comment says caption-less items leave the text view unchanged. On a recycled row that means the previous item's caption stays. Similarly, a Picasso request started for the row's earlier item may still be in flight, and when it finishes it overwrites the placeholder I just set.

The fix is to cover both else paths. In the no-thumbnail branch I cancel any pending Picasso request on that ImageView before setting the placeholder. Setting the resource alone does not stop the old request. In the caption branch I add an else that clears the text, and I update the comment. A test should bind a recycled view first with a full item and then with an item lacking a caption and thumbnail. The caption should be empty and the image should stay the placeholder.